Breaking a sponge in survival is meant to roll one of the surprise outcomes. Three of them misbehave. The highest-numbered outcome never seems to come up. The creeper, zombie and skeleton ambush, and the spider drop, put the mobs in a climbing column, some of them over twenty blocks in the air, when they should all appear just above the broken block. The mob that should wear iron armour and carry a Sharpness II iron pickaxe probably makes the event fail instead. Every outcome should be reachable, and each should happen as designed.

The roll is `r.nextInt(40)`, which gives 0 through 39. The comment above it says the same and gives each outcome a 1-in-40 chance. If the handler has a branch for `i==40`, that branch can never run. I still need to confirm such a branch exists. If it does, the bound has to be 41 so the roll covers 0 through 40. That changes every probability, and the comment needs to match: each outcome becomes 1 in 41, about 2.4%. The paired outcomes, 16 with 39 and 31 with 34, become about 4.9% each. The duplicate pairs themselves stay as they are.

The spawn bug comes from Bukkit's `Location.add`. It changes the Location it is called on and returns that same object. In the `i==18` branch every call is `loc.add(...)` on the one shared `loc`, so the offsets build on each other. The y value climbs by 6.5 with each of the twelve mobs. The horizontal offsets mostly cancel out, but the height does not. The existing comment even spells out the 6.5, 13, 19.5, 26 progression for the creepers. Outcome 26 has the same problem: four spiders at 5.5, 11, 16.5 and 22 blocks up. The intent is clearly a ring of mobs just above the block, so I want each spawn to start from the block position.

I can see two fixes. One is to apply each offset and then subtract it again. The other is to build a fresh Location for every spawn. Undoing each offset is fragile, because one forgotten subtraction brings the drift back. Calling `loc.clone().add(...)` at each spawn is short and leaves `loc` untouched. That matters because in `i==18` the sword has already dropped at `loc`, and anything that reads `loc` later in the branch should see the original position. The 6.5 and 5.5 heights stay. Only the stacking goes. I'll rewrite both comments so they describe the new behaviour and not the old stacking.

The armoured mob gets an iron pickaxe with `s.addEnchantment(Enchantment.DAMAGE_ALL, 2)`. In Bukkit, `addEnchantment` checks whether the enchantment can normally go on the item. Sharpness is not valid on a pickaxe, so the call throws IllegalArgumentException. The listener probably aborts right there, which leaves the sponge and the half-equipped mob in a broken state. `addUnsafeEnchantment` skips that check and puts Sharpness II on the pickaxe, which is what was intended. I'd rather keep the pickaxe than change the weapon to a sword, because the outcome is designed around it.

A few edge cases. Spawning 6.5 blocks up can still land mobs inside solid blocks under low ceilings. That was possible before too, and the fix makes it less likely, not more. Creative mode and non-sponge blocks still skip everything, and that check stays as it is. Since only one `i` value runs per break, the change to `loc` handling has no effect on other outcomes.

For testing, I'd pin down three things. First, across many rolls, `i` takes values from 0 up to and including 40, and never anything higher. Second, after outcome 18 or 26, every spawned entity sits at the block's y plus 6.5 or plus 5.5, with x and z within one block of the block. Third, the pickaxe outcome finishes without an exception, and the mob holds an iron pickaxe with Sharpness at level 2.